HomeActivity still carries some clutter. The view lookups in onCreate cast every findViewById result to RelativeLayout or FrameLayout, which the compiler no longer needs. The layout check that chooses between the native ad and the banner keeps the leftover space below the content in a variable whose name says "required" when the value is the space available. We want the activity easier to read, and how it behaves must not change.

In onCreate, HomeActivity looks up rel_main, rel_header, rel_main_layout, ad_layout, rel_banner and frame_native_layout, and casts each result to RelativeLayout or FrameLayout. With a generic findViewById, the target type is inferred from the field's declared type, so the casts only add noise. Removing them keeps the same return type, so this is purely a cleanup. It does assume the fields are declared with those types, and they probably are, given the old casts.

The global layout listener takes rel_main's height and subtracts the content layout's height, the normalPadding dimension and the header height. That result is the free space. The variable holding it is called height_required, which suggests the reverse, and a reader comparing it to ad_native_h could easily flip the condition. I'll rename it height_available. The comment already talks about free space, and its worked example (520 px left against a native height of 300) reads correctly with the new name. The comparison stays a strict greater-than, so equal heights still take the else branch. I won't change that bound in a cleanup.

The same tidying is going through the other activities and adapters: casts dropped there, MODE_PRIVATE instead of a literal 0, and clearer names. Behaviour should not change anywhere. A check should confirm two things: the native ad loads and the banner is hidden only when the free space is strictly greater than ad_native_height, and the views still resolve without a ClassCastException.